Pulling down on the music-video list sometimes shows nothing new. The request uses a random page that can be 0 and a random page size that can be 0, so a pull can ask for zero items or an invalid page. Every pull-down should request a real, non-empty page.

In onPullDown, YinYueMVFragment picks pageNo with random.nextInt(100) and pageSize with random.nextInt(20). That gives a page from 0 to 99 and a size from 0 to 19. A size of 0 asks getYinYueMVList for nothing, so the pull-down quietly produces no new items. Page 0 is probably not a valid page either, since paging is most likely 1-based. I'll shift both ranges rather than retry or special-case zero. nextInt(100) + 1 gives pages 1 to 100. nextInt(19) + 1 gives sizes 1 to 19, which keeps the same upper bound and moves only the lower one. The comment above these lines states the ranges, so it needs updating too.

The same zero-size pageSize pattern exists in the other YinYueMVFragment copies and in SongListFragment, so those need the same fix. SongListFragment's pageNo of nextInt(400) I'll leave as it is for now. A test should check that pageNo always falls between 1 and 100 and pageSize between 1 and 19.